When entering a goods price, the take-away price should follow the price the user types, so it does not have to be typed twice. When an existing goods item with a saved take-away price is opened, showing its price must not overwrite that take-away price.

Today nothing watches etGoodsPriceContent, so typing a price never reaches the take-away price. The fragment probably already implements TextWatcher for its other inputs, so the simplest fix is to register it on the price field next to the other input setup. Its callback presumably copies the price into the take-away field, and that needs a look. The catch is the goods-detail observer. It calls setText on the price field to show saved data, and a watcher fires for programmatic text too. So loading an item would replace a stored takeawayPrice with goodsPrice.

To avoid that, in the observer I detach the watcher before setting the price, but only when goods.takeawayPrice is non-null. Items without a take-away price still get it filled from the price. A flag checked inside the callback would also work, but dropping the listener keeps the callback simple. After removal, later edits to the price no longer sync for that item. Whether the listener should be re-added needs a look. Tests should check that a new item's take-away price follows typed input, that loading an item with a take-away price keeps it, and that loading one without a take-away price fills it from the price.